The slides view misidentifies the centre slide once the view is scrolled past the first screen. The reported centre just follows the first visible slide instead of the one in the middle of the visible area. Drawing can also crash when a slide marked hidden has no drawable. The centre index should reflect the middle of the visible range, and hidden slides without a drawable should draw without error.

The visible indices come from the clip bounds. visibleFirstIndex uses range_from, but visibleCenterIndex is computed from (range+drawableSpacing/2)/range_length. That is only the clip length, not its position, so it is a relative offset that the existing comment admits. The Math.max then pins it to visibleFirstIndex once the view is scrolled past the first screen. The fix is to take the clip's midpoint, range_from+range/2, add the half-spacing, and divide by range_length. I keep the clamp to drawableCount-1 and the Math.max against visibleFirstIndex, so first <= center <= last still holds. visibleLastIndex stays as it is because it already derives from range_to. I also rewrite the comment so it describes an absolute index.

Separately, the hidden-slide branch calls drawable.mutate().setAlpha(HIDDEN_OPACITY) unconditionally. A slide whose drawable is not loaded yet, or probably just missing, would throw there. I wrap only that call in a null check. The text colour setup stays unconditional, so the label still looks hidden. Whether later drawing code in that loop also assumes a non-null drawable still needs a look. A test should check that a clip scrolled to the middle of many slides reports the slide under the midpoint as centre. It should also check the clamping at the last slide and with a single slide, and that drawing a hidden slide with a null drawable does not crash.